The rating statistics block has fallen out of step with its layout. The view ids in the stats layout were renamed, so the binder still points at the old binding fields and no longer compiles against the current binding. The block should again show the total-rating caption, the average on the star bar, and, for each star level from five down to one, its count and its percentage bar in the correct row. Getting the rows right matters: if a count or bar lands in the wrong row, the screen shows wrong statistics without any visible error.

Today the binder fills a `RatingStatsBinding` through descriptive field names such as `totalRatingCountTextView`, `ratingBar`, `fiveStarsRatingTotalCount` … `oneStarRatingTotalCount`, and `fiveStarsProgressBar` … `oneStarProgressBar`. The layout ids behind that binding have been renamed, so those fields no longer exist. The same kind of renaming is under way in other bindings: `UserCardBinding` now uses `userAvatarTextView` and `extraDataTextView`, and `TextButtonBinding` uses `title` and `rootView`. This binder has to follow suit.

The logic itself stays as it is. The caption is still built with `getQuantityString` on `qr_statistic_total_rating_count_title`, with the count passed both as the quantity and as the format argument. The rating bar still gets the computed `ratioValue`, which falls back to 0.0f on the branch that sets it. Each count text is still `String.valueOf` of the matching star count, and each progress bar is still set from `getRatingPercent(n)` for n from 5 down to 1. I only change which binding field receives each value.

The new names don't say which row they belong to, so this is the risky part. A field called `rubles` or `textView2` type-checks just as well in the wrong row, and the compiler won't catch a swap. Based on the layout, I intend this mapping. The caption goes to `secondTextView` and the average to `fourthRatingBar`. The five-through-one counts go to `fifthTextView`, `fourthTextView`, `textView2`, `sixthTextView` and `rubles`. The five-through-one bars go to `fifthProgressBar`, `progressBar`, `fourthProgressBar`, `secondProgressBar` and `progressBar2`. Before settling on this I still need to check each id against its position in the layout XML, not trust the ordinal in the name.

I considered a quicker fix: putting the old ids back in the layout. I'm not doing that. The wider effort is clearly moving the code onto the new bindings, and reverting one layout would leave it inconsistent with the rest. Any other binder that uses `RatingStatsBinding` probably needs the same update, and I should search for one before calling this done.

A test should bind an item whose five star counts are all different, for example 1 through 5, along with matching distinct percentages. It should then assert that each count view and each progress bar holds the value for its own star level. Identical values would hide a swapped row. The test should also cover a zero total rating count, so the zero-ratio path of the rating bar runs and the plural caption still formats correctly.